The view layer uses two names for the same things. Presenters and activities call showProgressDialog/hideProgressDialog or showProgress to signal loading, and showMessage for error text. Elsewhere the names are showLoading/hideLoading and showToast. This mix makes the base view contract harder to follow, and every new screen has to guess which name to use. All callers, including the remind history screen, should use one consistent loading and toast vocabulary.

RemindHistoryPresenter has two loads. loadReminds shows a progress dialog, fetches the workbench map for the range, builds the day list, then hides the dialog on success and on error. loadRemindsBefore does the same for the earlier window: its showDays and showError helpers each hide the dialog, and showError then toasts the description. The only problem is naming. Here it is showProgressDialog/hideProgressDialog. Sibling presenters and activities use hideProgressDialog, showProgress and showMessage. I am settling on showLoading/hideLoading for loading and showToast for messages, because showToast is already used alongside these calls.

I could keep both names on the base view with one delegating to the other. That would leave the confusion in place, so I am renaming the call sites everywhere instead. This file only swaps the loading calls. The pairing stays as it is: every show is matched by a hide on both success and error, and the showError in loadRemindsBefore still hides before toasting. The same rename reaches TeamRemindPresenter, TeamRemindDetailPresenter, the settings, feedback and mail-login activities, and the showMessage→showToast callers. The base view and activity classes probably need the matching methods, and any other implementers will need a look. A test should check that each load path calls showLoading once and hideLoading once on both success and error, and that the error toast text is unchanged.